Two test files each walk an activity's view tree to gather on-screen text, and they do it differently. The loan documents guide test collects every text view, even hidden or empty ones. The app-start printer skips hidden views and falls back to hints. The guide test should check only what a user would actually see, and both should share one definition of "visible text."

Right now GuidesTest has its own private collectTexts. It recurses from the decor view and adds the text of every TextView, with no check on visibility and no filter on empty strings. AppStart has a separate collect that returns early for any view that is not VISIBLE, uses the hint when the text is empty, and drops blank entries. So loanDocumentsListsTheDocumentsAndBackReturns could pass because a hidden view happens to hold "PAN card", and its failure message would be full of empty strings. I want a single helper on AppTest, visibleTexts(activity), that returns the visible texts, or hints, in tree order. Both tests then read the screen the same way.

I'm building the helper from AppStart's version, since it is the stricter one, but I'm leaving out the " (disabled)" suffix. That suffix only helps with printing, and it would break containsAll checks against plain labels. AppStart's print then joins the returned list with newline-indent to keep roughly the same output. It will no longer mark disabled views, which I accept. The View, ViewGroup and ArrayList imports move into AppTest. The guide test keeps its containsAll assertion for the five document names, which now holds only if those labels are visible. It would be worth checking that none of them live in a view that is hidden by default.